Loading more collected articles in the collect list requests one page past the last one, and when a load-more request fails the page counter stays advanced. Retrying then skips a page or fetches beyond the end. Load-more should stop at the last page, and a failed attempt should be retryable from the same page.

In `more()`, the guard `page<=pageCount` lets `page` reach `pageCount` and then be incremented to `pageCount+1`. The existing comment's own example, page 2 of 3, requests page 3. But once page equals pageCount it still advances and asks for a page that doesn't exist. Changing the comparison to `page<pageCount` caps it at the last page, assuming `page` holds the last loaded page and pageCount is a count. Whether pages are 0- or 1-based still needs a look at the refresh path. I also update the comment, since it currently says the page is not rolled back.

The page is incremented before calling `getArticles`, so on failure it must be undone. Both failure branches in the callback, the error path and the non-success response, route load-more through `mView.closeMore(false,true)`. I'll decrement `CollectPresenter.this.page` there, and only in the non-refresh branch, because refresh resets paging itself. Moving the increment into the success handler would also work, but decrementing on failure keeps the success path unchanged. Tests should pin that `more()` at page == pageCount makes no request, and that a failed more leaves page unchanged.